The survey state saver still uses the numbered reporter type ErrorReporter3 and the narrow SurveyStateBuilder type. Other classes across the codebase now use the shared ErrorReporter type and the common MessageBuilder type. The saver should move to the same shared types so it stays consistent with the controller it reads from.

SurveyStateSaver reads controller.errorReporter into a local typed ErrorReporter3 when the wrapper is null. It reports an error at ERROR_LEVEL_ERROR with priority 2 and writes nothing. Otherwise it calls wrapper.toBuilder() into a SurveyStateBuilder. The related controller classes are moving their errorReporter fields and constructor parameters to the shared ErrorReporter type. Once that happens, the ErrorReporter3 local here probably no longer type-checks against the field. So I change the local to ErrorReporter and keep the flow the same.

For the builder, I type updatedWrapper as MessageBuilder to match how other callers now hold toBuilder() results. The follow-on code may call copyOnWrite or read instance directly. Other files use copyOnWriteInstance() and instance() on MessageBuilder, so I still need to check those uses and whether the message-specific setters stay reachable through this type. Nothing else about the logic should change. A test should confirm that a null wrapper reports once and writes nothing, and that a non-null wrapper persists as it does today.